In the team screen's points update, the local that holds the sum of the "e" and "p" group points is named as if it held only elite points. That misleads anyone reading or extending the totals logic. It should be named for what it actually holds, with behaviour unchanged.

In updateUI, the code adds grpPoints.get("e") and grpPoints.get("p") into a Double called elitePoints, then adds grpPoints.get("s") to get allPoints. The name suggests only the "e" group, but the value also includes "p", probably premium. A reader could reuse it as a pure elite total and get wrong numbers. So I rename it to elitePremiumPoints and update its one use in the allPoints sum. I am not splitting it into separate elite and premium variables, because nothing here needs them apart, and that would widen a naming fix into a structural change.

The arithmetic stays the same. So does the unboxing risk noted in the comment: a missing key still throws. The displayed figure still comes from getMatchPoints(). I still need to check whether other changed files refer to this variable's meaning in text. No test is needed beyond the existing behaviour remaining the same.